When a user deletes a record from the acquisition-forms screen and the deletion fails, nothing tells them. The list just reloads as though it worked. A failed deletion should produce a visible error message. The table should also reliably show the refreshed data after it is loaded.

Right now, once the user confirms deletion, btnOkEliminar_actionPerformed calls Eliminar() and ignores its boolean result. It then reloads the list, clears the detail and sets the fields non-editable. Because of this, a failed delete looks exactly like a successful one. I'll check the return value and, on failure, show "Se produjo un Error en la Eliminacion !!!" through FrameMain.Ap.GetMessage with type 1. The reload and cleanup still run in both cases, so the screen always reflects what is actually in the database. I'm not skipping the reload on failure, because the record may have been partly affected and reloading is the honest view. The comment above the call needs updating to match.

In LoadTable, once jTable1.setModel(dataModel) is called, I'll also fire fireTableDataChanged on the model, cast to AbstractTableModel. That way the view definitely repaints with the rows just read. The cast assumes dataModel is an AbstractTableModel, which I should confirm. A test should make Eliminar fail and check that the error message appears and the table still reloads.